The keyword section of the apartment search form has fallen out of step with the shared form components it builds on. The expandable section, the text input, the chip group and the spacing tokens now use different parameter names, and the input reports focus as a plain true or false. As a result, the keyword section no longer fits those components. It should work with them again, and its focus callback should give callers a simple Boolean. It must still behave as it does now: Done submits and clears the keyword, and tapping a chip removes that keyword.

KeywordView wraps its content in ExpandableSectionView and feeds it a local collapsed flag, the keyword tags as the header count, and a header-click lambda that flips the flag. Inside, TextInput holds the current keyword text. Its Done action submits the text, clears it with onTextChange(""), forces clearFocus and hides the keyboard. A ChipGroupView lists model.keywords, and a chip click casts the item to KeywordChipUiModel, resolves its textValue with the local context and passes the string to onRemoveKeywordClick. Focus changes reach the caller as a FocusState.

The shared components have been reworked. ExpandableSectionView now takes expanded, tags and onToggleCollapse. TextInput takes value, onValueChange and keyboardActions, and it reports focus through onFocusChanged as a Boolean. ChipGroupView takes chips and onRemoveChipClick. The old spacing token is now defaultSpacing. LocationView and BedCountView are moving to the same names, so I keep KeywordView consistent with them and don't wrap the old shapes. Because TextInput already hands over a Boolean, I change onInputHasFocus to (Boolean) -> Unit and pass it straight through, and the FocusState import goes away. This matches how LocationView stores the Boolean into its own state. Callers of KeywordView, probably the search form view, have to accept a Boolean now, and I still need to check them.

The behaviour stays as it is. The Done lambda keeps the same order: submit, clear, force clearFocus, hide the keyboard. The chip cast still relies on chips coming from model.keywords. The header still flips the same remember-backed flag, which survives recomposition but not process death. One thing needs a look. The local flag is called collapsed and the comment says the section starts collapsed, but it now goes into a parameter named expanded. BedCountView does the same. I should check how ExpandableSectionView reads that value, so the section opens and closes the way the header suggests.

A test should pin down a few things. Pressing Done calls onTextSubmit with the current text before onTextChange(""). Clicking a chip calls onRemoveKeywordClick with the resolved keyword string. Focusing and leaving the input call onInputHasFocus with true and then false. Clicking the header toggles whether the keyword content is visible.